The place picker for a post is hard to read and maintain. Its Rx chains and RecyclerView calls go through cryptic one- or two-letter methods, and its lifecycle binding goes through an unclear helper. Nobody can tell at a glance what the code does. The file should express the same behaviour through the standard RxJava, RecyclerView and lifecycle-binding calls that the rest of the app is moving to. Loading, progress hiding, query handling and scroll stopping must behave exactly as before.

The activity builds its page source from either `searchPoi` or `listNearbyPoi`. It then chains `.J { onPoiListLoaded(first, it) }` and `.L { hideProgressBar() }`. In `onCreate`-style setup, it wraps `queryTextChanges()` in `o_2.g(..., c())` and calls `.a()`. `applyQuery` calls `recyclerView.P1()`. These names say nothing. Judging by how the same short names read elsewhere, `J` is the per-item side effect, `L` the terminate hook, `a()` a bare subscribe, and `P1()` the call that halts an in-flight scroll. The `o_2.g` pair probably ties the stream to the activity lifecycle.

I am mapping them to `doOnNext`, `doOnTerminate`, `subscribe()` and `stopScroll()`. The lifecycle wrapper becomes the `bindObservable(this)` extension from `app.rxlifecycle`, and the import swaps accordingly. Other activities are moving to the same `bindObservable` form, so this keeps things consistent. The extension reads left to right instead of wrapping the source. The semantics I must preserve are three. Loaded pages still reach `onPoiListLoaded` with the `first` flag. The progress bar hides on both completion and error. The query subscription still ends with the activity, so query text changes after destruction don't call `applyQuery`.

I should check whether `L` was really terminate-level and not `doFinally`. With `doFinally` a disposed load would also hide the progress bar, so the choice matters. I'll confirm that against the helper's definition before settling on it. Worth verifying with a test: typing refreshes without losing focus, submitting clears focus, and a failing search hides the spinner. Load-more should stay enabled only while `hasQuery()` is true.